The value classes in app.diag and related packages call the unclear helpers p7.k_2.f and p7.k_2.a for null-parameter checks and equality. Their purpose is hard to see when reading. These calls should go through the standard Kotlin runtime intrinsics so the checks read plainly. Behaviour must stay the same.

Today NoData's constructor calls p7.k_2.f(raw, "raw") before storing raw, and equals returns true for the same instance. Otherwise it checks instanceof NoData and then compares raw through p7.k_2.a. By how they are used, f is a null-parameter check and a is a null-tolerant equality, which are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those and add the import. I prefer this over hand-writing Objects.equals or a manual null check, because the intrinsics keep the parameter-name message and the existing null semantics. I am assuming the two p7 helpers have no side effects beyond that, and I still need to confirm this.

The same swap applies across the sibling classes: ScanError, ParseError, UdsResponse, UdsScanProgress, ChatMessage, EnergyNode, ErrorState, Scanning, and PageProgressCard. In UdsScanProgress the direct p7.k_2 import has to be replaced as well. Tests should pin down a few things for NoData. Two instances with equal raw must be equal and share a hash. Different raw must be unequal. Passing null for raw must still throw from the constructor.